UriOrListConsumer forwards picker results (a single Uri, or a list) to a callback, but it implements a project-local Callback interface. That means it cannot be registered directly as an AndroidX activity-result callback. It should plug straight into the AndroidX Activity Result API so picker launches can use it without an adapter.

Right now UriOrListConsumer implements our own Callback interface and does its work in accept(Object). It switches on a byte mode. Mode 0 wraps a single Uri in a one-element list and ignores a null Uri. It then calls the UnaryFunction callback only when there is something to forward. The filtering logic is fine. The problem is the contract: AndroidX's registerForActivityResult wants an ActivityResultCallback, so callers currently have to bridge between the two. The simplest fix is to implement ActivityResultCallback itself and rename accept to onActivityResult, leaving the mode switch as it is. I'd rather do that than add another adapter class around it.

It stays a raw type and takes Object, because one class serves both single-Uri and list contracts. Every place that calls accept or holds this class as a Callback needs updating, and the AndroidX activity dependency has to be available. A test should check that a null Uri in mode 0 never reaches the callback and that a non-null Uri arrives as a one-element list.